The pull-to-refresh list view has a misspelled constant, OFFSET_RADIO, which controls how far the header moves relative to the finger. The name suggests radio instead of ratio and confuses readers. It should be spelled correctly, and pull behaviour should stay exactly the same.

In PullListView, the damping factor for the pull gesture is a private static final float set to 1.8f. Its doc comment says a pull moves the header by a share of the finger's travel, so the value is clearly a ratio. Yet it is named OFFSET_RADIO. In the move handling, when the view is not already refreshing, the first visible position is 0, and either the header is partly visible or the finger moves down, the code divides deltaY by this constant and adds the result to the visible height. I rename it to OFFSET_RATIO and leave the value and the arithmetic as they are.

The constant is private, so the only place that needs updating is the one use in setVisibleHeight within this class. A compile check is enough to catch a missed reference. A behavioural test would only need to confirm that a downward drag still grows the header by deltaY divided by 1.8, and that this is unchanged.